The state passed from FireTvRemoteRoot into the scaffold and on to the navigation graph has names that describe nothing. "showDialog" and "dialogMessage" actually track an account deletion in progress and its error. I want every name along that path to say what it holds, so the wiring is readable and hard to get wrong.

FireTvRemoteRoot keeps a Boolean state called showDialog and a nullable String state called dialogMessage. It passes them to ScaffoldContent, where they land as message and error. ScaffoldContent then hands them to NavGraphContent, where they become theme and language. Most of the other constructor parameters in those two classes have equally misleading names: route, prefs, client, onBack, query, title and so on. Everything is matched by position and several parameters share a type, so mismatched names like these make a swap easy and nearly invisible. In the root I rename the two states to isDeletingAccount and deleteError, matching how they are used. ScaffoldContent and NavGraphContent get the same names, and their other parameters take names that describe their contents.

This is only a rename, and argument order has to stay aligned at every call. That matters most where types collide: isSyncing and syncFailed are both MutableState<Boolean>, and activeController is a plain FireTvController? while controller is its MutableState. I'll check each route constructor against its own parameter order. The remember keys in ScaffoldContent must still list the same inputs. A test should confirm that the account deletion flow still shows its progress and error.